The loadout message still takes the old generic item type, while the rest of the game now describes guns with the weapon definition type. Selecting a primary and a shown weapon should work with weapon definitions directly, so the client stops mixing two item models.

Right now `SelectLoadout.of` takes two `GameItem` values. It writes each one's `onlineId` into `primary` and `shown`, and a null becomes 0, which means "none". Other code is already moving to `WeaponDef`. The HUD resolves kill-feed weapons through `WeaponDef.getByOnlineId`. Drop entries now hold a `WeaponDef`. The new match screen keeps a `WeaponDef` array per slot. So a caller with a `WeaponDef` in hand has nothing to pass here without going back to the old type. I change the parameter types and the import to `WeaponDef`, and keep the body as it is. The wire format stays the same: two ints, with 0 for an empty slot. The server side needs no change.

`WeaponDef` exposes an `onlineId` field, which the HUD already reads, so the body still compiles. I also update the field comment so it names the new type. Every caller of `SelectLoadout.of` needs checking, to confirm it now passes `WeaponDef` values. A test should cover two cases. First, null maps to 0 for either slot. Second, a given weapon's `onlineId` comes through unchanged in `primary` and `shown`.